The transfer screen and the other call screens take their colours from more than one theme object, and the same idea goes by different names in different places. Primary text is "textPrimary" here and the hint background is "hintBackground" there. Some screens read the app theme, others the call theme. This makes retheming the call UI unreliable: a colour changed in one place does not follow everywhere. All call screens should read one call colour scheme with consistent role names. They should look the same as now, and a single palette change should then apply across the call UI.

TransferScreen reads all its colours through CallTheme.colors(composer) and picks fields named after where they are used. The "Talk first" and "Send now" spans in the hint get highlight. The hint text gets hintText and its rounded box gets hintBackground. The status line is success when a typed number is present and textPrimary otherwise. The "Send now" pill uses highlightContainer for its fill and highlight for its text. Other call screens such as the routing, summary and item-list content read AppTheme.colors or AppTheme.getColors instead, with names like textSecondary, border and accentText. The problem is the split, not any single colour: two sources and two naming styles mean a palette tweak has to be found and repeated in several places, and it is easy to miss one.

I am moving every call screen onto one accessor, CallTheme.colorScheme(composer), whose fields name roles rather than uses. In this file highlight, success and highlightContainer keep their names. hintText becomes muted, hintBackground becomes subtleFill, and textPrimary becomes onBackground. I considered keeping CallTheme.colors and adding the missing names to it. That would leave use-specific fields like hintBackground in place, and it would not bring the AppTheme callers onto the same names, so the drift would continue. A role-based scheme lets the routing screen's textSecondary become onSurfaceVariant and the item list's border become outline, which matches what the sign-in field already does with surface and outline.

The edge cases are mostly about staying visually identical. Each new role has to resolve to the same value the old field held; otherwise the hint box or the muted hint text changes shade without anyone intending it. The summary card's selected hint moves from accentText to background, so I need to check in the scheme that those match. The composer group keys passed to W around the two status-colour branches stay untouched, because only the colour expression inside each branch changes. The same goes for the bold styles opened with e and closed in finally. The RichText and PillButton call arguments, sizes and padding values stay as they are.

Beyond this file, the scheme itself has to expose every role used here: highlight, highlightContainer, muted, subtleFill, success, onBackground, plus surface, surfaceVariant, outline, onSurfaceVariant and background for the other screens. CallTheme also has to provide the font family that the routing screen's text field now takes from it. Once no caller remains, the old colors accessors on both themes can probably go, but I still need to search the whole project for other users first.

A test should render the transfer screen with a known scheme. It should assert three things: the status line uses success with a typed number and onBackground without one, the hint box uses subtleFill behind muted text with highlight spans, and the "Send now" pill uses highlightContainer with highlight text. A screenshot comparison before and after would also confirm that nothing shifted in the other migrated screens.